On the registration avatar step, taking a camera photo fails if the phone is rotated while the camera app is open. The screen is recreated, and the photo that comes back no longer reaches the crop step and the account. Choosing a file that is not a real picture should also leave the user with no image instead of crashing. If the chooser fails to start, the loading dialog should not stay open. The avatar step needs to survive a rotation and reject bad images cleanly, and the existing camera test should cover the rotation.

Today the camera test opens the avatar step with Driver.launch, which gives back a plain Activity. It delivers the photo with shadowOf(register).receiveResult(shot.intent, ...) to that same instance. Nothing ever recreates the activity, so the test passes even though a rotation between starting the camera and getting the result probably loses the photo. ImageProcessingFragment keeps requestCode and filePath only in fields. A recreated fragment comes back without them, so restoreChooser has nothing to rebuild from. The static processingListener also keeps pointing at the destroyed activity until something attaches again.

The fix in the fragment is to save requestCode and filePath in onSaveInstanceState, read them back in onCreate, and null processingListener in onDetach. While I'm in there, I'll also call AppUtils.hideLoadingDialog in the catch blocks around choose(). Right now an exception there leaves the dialog up, and its comment already admits it. In AppUtils, loadRotatedBitmap passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. A file that doesn't decode gives null there, and the code then fails on bitmap.getWidth(). I'll return null early and say so in the doc comment. That matches the existing contract of returning null on an I/O error or out of memory. The JPEG save path gets a try/finally so the stream closes even if compress or flush throws.

For the test, I need control over the activity's lifecycle. So openMissingImage will build the activity with Robolectric.buildActivity(RegisterActivity.class, intent).setup() and return the ActivityController<RegisterActivity>. It still waits with Driver.idleUntil for load_photo_btn, now reading through register.get(). The link test only needs the activity, so it calls .get() and is otherwise unchanged. In the camera test I'll write the JPEG to the output path and then call screen.recreate().get() to get the new instance.

The result can't go through receiveResult anymore. That call probably relies on the started-activity record of the shadow that launched the camera, and the recreated activity's shadow has no such record. Instead I'll call callOnActivityResult(shot.requestCode, RESULT_OK, null) on the new activity. That is closer to what Android does after a rotation, where only the request code reaches the new instance. cropAndContinue, assertHome and the one-photo check on AppConfig.account then show that the restored fragment state and the re-bound listener actually carried the photo through.

For the bad-image case, Robolectric's ShadowBitmapFactory by default decodes anything into a fake bitmap. Left at that default, the null branch would never be reached. I'll call setAllowInvalidImageData(false) before decoding a temp ".jpg" that contains only text, and assert that loadRotatedBitmap returns null. I'll put it at the end of the camera test because it touches the same code path and needs no activity. It must come after the real photo has been processed, so the flag can't make the genuine JPEG fail to decode. I expect Robolectric to reset that shadow state between tests, but that is worth a quick check.

I'll rename the test to say the screen turns, because rotation is now the point of it. What it has to pin down: the no-image warning still shows first; after recreation the result, matched by request code, still leads to the crop and to Home; exactly one photo lands on the account; and an undecodable file comes back as null rather than throwing.